The dp-to-pixel helper on Lang carries the unclear name `b`, so sizing code across the views and adapters is hard to read and review. Callers should use a descriptive name, dp2px, with the same behaviour, so that the layout math in these classes reads plainly.

In GroupShareIconAdapter the constructor works out mIconWidth once. It takes the screen width, subtracts nine Lang.b(3.0F) gaps and two Lang.b(12.0F) margins, and divides the result by ten. The comment above it also names Lang.b. The math itself is fine. The trouble is that `b` tells a reader nothing, so anyone checking the formula has to go and find out that it turns dp into pixels. Other classes have the same problem with the same helper: GroupImageView, GroupImageGridAdapter, TeamHeadInfoView and MarkTextView.

I am renaming the helper to dp2px everywhere and leaving every argument and the arithmetic exactly as they are. I am not adding a second name next to `b`, because then both names would stay in use. The comments that mention Lang.b need updating too, or they will point at a method that no longer exists. The rename has to cover every caller, including files not listed above, and a full build will show whether any `b` call sites remain. Behaviour should not change. A test should check that mIconWidth still equals (screenWidth − 9·dp2px(3) − 2·dp2px(12)) / 10, with integer division.